The class in the multiplewindow package that tracks browser tabs is named WindowManager2. The name says nothing about what it does, and it is easy to mix up with Android's own WindowManager. It should get a descriptive name that makes its role as the tab and window manager clear. Every caller in the app and in the tests should use that name, with behaviour left unchanged.

Today the tab manager is reached everywhere through WindowManager2.getInstance(context). From there callers use getTabs(), getCurrentTab(), getCurrentWebView(), reload() and clearMatches(). Production listeners such as FindInPageListener and BottomMenuClickListener use it, and so do many Robolectric tests. The "2" suffix is unclear and gives no hint that the class manages tabs, and the name collides in meaning with the platform's WindowManager. The fix is a plain rename to WindowTabManager in the same package. I am not wrapping or aliasing the old name: a second entry point would keep the confusion alive, and a rename is purely mechanical. The singleton accessor and every method name stay exactly the same, so call sites only change the type and the static call.

Because this is a rename, any reference left behind stops compilation. I need to update every import and usage across the main sources and the tests, for example ScanQRCodeActivityTest, AboutUsActivityTest, BookmarkHistoryMgrActivityTest, MainActivityTest and DragGridViewTest. There may also be places that refer to the class by string; those probably need a look too. No new tests are needed. The existing tests already pin down tab counts and current-tab URLs, and they should pass unchanged under the new name.